Clearing the watch history also wipes out the user's saved films, because it empties everything stored locally rather than just the history. Clearing history should remove only history entries and leave saved films intact. Separately, deleting a film that isn't saved shouldn't crash.

Right now cleanHistory calls realm.deleteAll() inside a transaction, which drops every object class in the Realm, SerialsRealm rows included. So anyone who clears history loses their saved list too. I'll limit the deletion to HistoryRealm by querying realm.where(HistoryRealm.class).findAll() and calling deleteFromRealm on each result, all inside the same transaction. That leaves SerialsRealm untouched.

While I'm in here, deleteFilms wraps findFirst in Objects.requireNonNull, so an id with no saved row throws inside an open transaction. I'll null-check and just skip the delete, then drop the now-unused Objects import. The test should save a film and a history entry for the same id, clear history, and assert that getHistoryFilmsSize is 0 while getFilms still returns the film's name. Afterwards it should call deleteFilms to clean up.